When the list of saved times or the list of locations becomes empty (for example, after the last entry is deleted), the screen hides the section title but still shows the old entries. The list should redraw whenever its data changes, including when it becomes empty.

Right now, in both observer-style blocks in TimeLocationFragment, the code checks whether the data is empty. If it is, it hides mTimeTitle or mLocationTitle. Otherwise it shows the title and calls notifyDataSetChanged on timeAdapter or cityAdapter. That means the adapter is only notified on the non-empty branch. When the data drops to zero items, the RecyclerView or list never learns about it and keeps drawing the stale rows under a hidden header. The fix is to move the notifyDataSetChanged call out of the else branch so it runs on both paths, right after the visibility update.

I could notify inside each branch separately, but one unconditional call after the if/else is simpler and says the intent directly. A test should remove the last time and the last city, then check two things: the title is GONE and the adapter reports zero items with no visible rows. It should also check that adding an entry back shows the title and the row again.